Inventory adjustments are gated by a PIN prompt, but today someone can keep guessing a cashier's PIN there with no limit. The business already sets a number of allowed failed attempts in its authentication settings. At an inventory adjustment, wrong PINs should count against that number. Once it is reached, that user should be refused, even with the right PIN, until the lock ends. A correct PIN before then should reset the count. Without this, a four-digit PIN offers little protection over stock changes, since guessing costs nothing.

Right now PinVerificationDialog checks the entered PIN against the stored hash with FieldValidationUseCase.verifyPin. A miss only shows an error and leaves the dialog open. Nothing counts the misses or refuses a user who keeps failing. The user model already has an inventory-adjustment lockout tracker, and the existing PinChecksTest exercises its record, load and clear behaviour per user. What is missing is the connection from the dialog to that tracker, plus a way to honour the business's maxFailedAttempts from AuthSettingsDomain.

I want the check itself as a plain internal function, checkPin, and not logic buried inside the composable. It takes the PIN, the user, the validator, whether this is an inventory adjustment, the user UI state, the auth state and the onAction callback. The dialog then calls it, and a test can drive it directly without Compose. A small helper, pinLockedUntil, reads inventoryAdjustmentPinLockedUntilEpochMs from UserUiState. It only treats the lock as active when the failure record belongs to this user and the timestamp is still ahead of OraClock.now(). A stale lock, or one held by another cashier, therefore does not block anyone.

There are a few edge cases. A locked user is refused before the hash is checked, so even the right PIN fails during the lock. A null user records nothing. The app lock and other PIN prompts keep their current behaviour because isInventoryAdjustment defaults to false. The dialog also has to load the stored failures when it opens for a user, so a lock survives closing and reopening the dialog. It needs lockedUntil to show the refusal. The inventory gates have to pass the new flag, and those call sites still need a look.

The test builds a real user model with InventoryAdjustmentPinLockoutTrackerImpl and sets maxFailedAttempts to 2. It shows that one miss followed by a correct PIN resets inventoryAdjustmentPinFailedAttempts to 0, and that two misses set the lock. It also shows the correct PIN is then refused. Finally, it moves OraClock six minutes ahead through useTrustedSource and expects the correct PIN to pass. I restore the clock and Dispatchers.Main in a finally block.